The custom form fragment has its own private helper for quietly closing streams, and the job pictures code has another one that does the same thing. Two copies can drift apart; they already differ in which close failures they ignore. I want one shared quiet-close routine that both places use, so closing image input and output streams behaves the same everywhere. The custom form's photo handling should keep working as it does now.

Today FragmentCustomFormX has a private static closeStream(Closeable) that returns on null and swallows any Exception from close(). It is used three times in the photo path: after the bounds-only decodeStream pass, after the real decode, and in the finally block around the BufferedOutputStream write. FragmentJobPicsBase has a private closeQuietly that does the same thing, but it sits inside a nested class and catches only IOException. So it cannot be reached from outside, and it ignores a narrower set of failures.

I'll move closeQuietly up to the top level of FragmentJobPicsBase as a package-private static method, add a short doc comment, and delete closeStream along with its now-unused Closeable import. FragmentCustomFormX already calls FragmentJobPicsBase.getScale, so calling a static helper there fits how the code works now. I still need to confirm that both classes share a package, since the helper will not be public. I'm widening the catch to Exception because that matches what the custom form relies on. The trade-off is that job-pictures callers will now also swallow runtime exceptions thrown by close(). Callers inside the nested class should still resolve the name without any change, but I'll check that they compile.

Null input stays a no-op, which matters because the code sets is to null on one path before decoding again. A test should pin down three things: a null argument does nothing, a Closeable whose close() throws does not propagate, and the photo save still closes both the input and output streams.